The plugin test that checks configuration changes also asserts how capture errors map to platform codes and messages. That mapping is no longer something this module should pin down, so the test couples an unrelated, retiring behaviour to the listener check. The test should cover only that configuration changes reach the registered listener.

Today the test errorsMapToPlatformCodesAndConfigurationChangesReachTheListener does two unrelated jobs. First it asserts three things about errors: a CaptureError wrapping a FaceCaptureException with code 4006 maps to 4006, one wrapping a plain CaptureException maps to 0, and UdxError.getMessage(4011) equals the message for 0. Then it registers a listener through KitConfig.init and checks that a changed Configuration reaches it. The surrounding work trims other surfaces nobody relies on: the proxy domain, the stored event list, and a style test. The error-mapping assertions fit that same trimming, so I drop them. I keep the test for the configuration path, which is still wanted.

I could split the test in two and keep the error half. But that would leave the mapping pinned, and that is the opposite of the goal. So I strip the error assertions and rename the test to configurationChangesReachTheListener. The imports for CaptureError, CaptureException and FaceCaptureException then go unused and should be removed. I should still check whether UdxError is used anywhere else in the file before touching its import. The listener assertions stay as they are.